The movement-writing program produces wrong data in several places. Negative amounts for "-" sign registrations lose their decimal part. The document identifier s5idoj is not always filled. The "CHA" address lookup is not given its key count. The address key date can come from the previous record instead of the current registration. Movements must carry exact amounts, a filled identifier and the correct address for the current document.

Four problems sit in this program. When c5treg.t5segn is "-", s5impn gets -c5rreg.r5impo.i(), which takes the integer value before negating, so any decimals vanish. Positive amounts go through eval unchanged, so only negatives are hit. Switching to .d() keeps the fraction. A test should use a fractional amount with both signs.

The s5idoj assignment from crnModule.£crn1 sits inside the inner block that sets £crnb to "OG.C5MSMA" and calls £crn(). When that block is skipped, s5idoj is never set. I move the assignment just after the inner block, still inside the outer branch. £crn1 is then probably the value already held from an earlier numbering call, and I still need to confirm that. The else branch stays as it is. In the "CHA" lookup, the key count 3 goes to ifconModule.£$conk, which £bri probably never reads. It belongs in briModule.£brink, next to £brifu and £brime. The likely symptom is a lookup with the wrong number of keys.

In bresl the address date comes from c5msma.s5ddor, or s5dmov when that is 0. The comment already says bresl runs before setdat, so s5dmov may still hold the previous record's value. Reading c5treg.t5ddor, and c5treg.t5dreg when t5ddor is 0, uses the current registration instead. I assume t5dreg is the source of the movement date, which is worth checking in setdat. Tests should process two consecutive registrations with different dates, one of them with a zero document date.